The table adapters built on the shared scrollable-table base no longer agree on how they reach a row's cell views or the string-joining helper. Each adapter uses its own set of holder field names, such as single letters, "column" names or ordinal names, and this one still calls the joiner through a utility class the rest of the code no longer uses. The daily pay-in (应收) adapter needs to match the shared holder and helper so it builds and behaves exactly as before. Headers stay aligned, amounts are masked as "***" when hidden, and tapping a row still opens the 应收总账明细 detail.

Right now `DailyPayInAdapter2` fills its header with `Util.StringUtil.joinValues(title, "(元)")` for three columns, and uses a fixed "本期应收(元)" label for the fourth. It hides header columns 0 and 6. In `bindRow` it writes to `holder.b` through `holder.f`, reading each row with `items.get(rowIndex).get(titles[n])`, and it hides `holder.a`, `g`, `h` and `i`. The click handler reads `titles[0]` from the same row map and passes it as the "keyword" extra.

The problem is that the other adapters on `ScrollableTableAdapter` each name the nine holder views differently. `ReportListAdapter` uses `column0`–`column8` and `DetailListAdapter2` uses `firstCell`–`ninthCell`. They are all moving to one indexed array, `holder.cellViews`, and `joinValues` now lives on `Util.ApiHelper`. With that, this adapter's references to `holder.a`…`holder.i` and `Util.StringUtil` stop resolving, so it has to follow.

The letter-to-index mapping is positional: `a` becomes `cellViews[0]` and `i` becomes `cellViews[8]`. I'll keep exactly the same cells visible (1 through 5) and hidden (0, 6, 7, 8), so the header, which hides columns 0 and 6, stays aligned as the comment promises. For row access I'll use `getItemMap(rowIndex)` instead of repeating `items.get(rowIndex)` with casts, the same way `ItemDetailAdapter` is switching over. I still need to check that the base class defines it to return that row's map unchanged. The alternative of keeping separate named fields would keep the adapters divergent and would make the mask/visibility loops harder to share. An array indexed by column matches how `fixedCells` is already handled in the header.

The behaviour details stay as they are. The `(CharSequence)` cast on the title cell and the `(String)` cast on the keyword remain, so a non-string value still fails the same way. `showAmount` still controls every amount cell, and "***" stays the masked text. The header keeps its hard-coded "本期应收(元)" even though the row shows `titles[4]`'s value there. That mismatch is existing, documented behaviour I'm not touching here. The `Util.ApiHelper.joinValues` call has to accept the same `(String, String)` shape that `StringUtil` did. `ItemDetailAdapter` calls it with three arguments and `DetailListAdapter2` with an explicit array, which suggests a varargs signature.

A test should pin down several things. After `bindRow`, cells 1–5 hold the `titles[2]`…`titles[6]` values, with amounts formatted by `formatAmount`, and cells 0, 6, 7 and 8 are `View.GONE`. With `showAmount` false, cells 2–5 read "***". The header shows `titles[2]`, the three joined "(元)" labels and the fixed 本期应收 label, with fixed cells 0 and 6 hidden. A row click starts an intent with type 13, title "应收总账明细", and the keyword taken from `titles[0]` of that row.